The push-notification helper is hard to read and maintain. It reaches Google Play Services, the app's boolean preferences and the FCM token lookup through classes and methods with unclear one-letter names, so nobody can tell at a glance what gets checked or stored. The code should read in plain Play Services and app terms, with the same behaviour. That means the same stores skip the check, the same "is_push_Notification_enabled" flag is used, the resolution dialog appears at most once per session, and a failed token lookup still sends nothing.

Right now `isPushEnabled` reads the "is_push_Notification_enabled" preference with a default of true, through a call on an unclear class. Outside the Cafe Bazaar, Gamgos Cafe Bazaar and Gamgos Iran Apps stores, the registration check gets an availability object and asks for a result code against a version constant. Any non-zero code sets `canRegister` to false. If the error is user-resolvable and `PelriRelV6App.isNewSession` is false, it shows an error dialog with request code 9000 and flips `isNewSession` to true. If the error is not user-resolvable, it writes the preference to false. The async task gets a token for `params[0]` with scope "FCM", then reads the device id. Any exception leaves the values not yet read null, and `onPostExecute` then sends nothing if the token is null or empty.

The logic is fine. The trouble is that every collaborator hides behind names that tell you nothing, so I can't check what is being called. I'll map each call to what it plainly does. The availability object becomes `GoogleApiAvailability.getInstance()`. The check becomes `isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, and the other two calls become `isUserResolvableError` and `getErrorDialog`. The preference read and write and the instance-id token call go through `SessionUtils`: `getBoolPref`, `putBooleanPref` and `getFirebaseInstanceId().getToken`. I'll keep the control flow as it is, including the literal 0 comparison and the 9000 request code. Wrapping these calls in a new abstraction would be the other option, but that goes further than making the code readable.

The same kind of cleanup is going on in the login and quests fragments, which move to named GoogleSignIn, Games and Tasks APIs. I should keep this file in line with them. I still need to check that the `SessionUtils` preference helpers use the same backing store and key handling as the old calls. If they don't, users who had push turned off would see it switch back on. I also need to check that `getToken` throws the same way, so the catch still leaves the token null.

Tests should pin down the following. `isPushEnabled` returns true when nothing is stored. A non-resolvable Play Services error stores false. A resolvable error shows the dialog only while `isNewSession` is false and then sets it to true. The exempt stores skip the availability check entirely. An exception during token retrieval leads to nothing being sent.